Each time the gifts panel is refreshed with new gift categories, the tab and page listeners pile up on the tab layout and view pager. After a few refreshes, switching a tab or swiping a page fires the binding and indicator logic several times, and old listeners keep stale state alive. Each refresh should leave exactly one active listener of each kind.

The method in GiftsView that sets up the tab layout and view pager runs on every data update. Right now it calls tabLayout.addOnTabSelectedListener with a fresh TabPageBindingListener(binding), and viewPager.addOnPageChangeListener with a fresh IndicatorPageChangeListener(binding, 0). Neither is ever removed. The tab layout and view pager persist across calls, so every refresh adds another pair. Old listeners keep running and probably fight over the indicator position. setupWithViewPager only manages its own internal listeners, so it does not clean these up.

I'll keep references to the listeners I add in two nullable fields on the view. Before adding new ones, I remove the previous ones with removeOnTabSelectedListener and removeOnPageChangeListener. Creating each listener only once would also work, but IndicatorPageChangeListener starts from position 0 and both take the binding, so building fresh ones each time keeps the current reset behaviour. On the first call the fields are null and nothing is removed. A test should refresh the view several times and then check that selecting a tab or changing the page calls each listener's callback exactly once.